The slider's "DepthPage" transition is written inline in `PageTransformers`. The same zoom-and-fade effect is probably needed elsewhere too, and keeping several copies of that math invites drift. Selecting "DepthPage" should give the same visual result, but it should come from one shared, reusable transformer rather than a private inline lambda.

Today the "DepthPage" branch returns a lambda. For a position of 0 or less, or above 1, it resets alpha, translationX and scale to neutral values. For positions in (0, 1] it fades alpha to 1 − position. It shifts the page by width × −position so it stays in place while it zooms. It also scales it between 0.75 and 1. The other presets stay inline and unchanged. This one is the effect I want to reuse, so I'm moving it into a standalone `ZoomFadePageTransformer` class in the helper package and returning a new instance from here.

Keeping it as a lambda would mean copying it wherever else it's needed. A named class makes the behaviour one unit. The new class has to reproduce the boundaries exactly: position 0 is neutral, position 1 is fully transparent at scale 0.75, and pages outside the range are reset because views get recycled. A test should check those values at −1, 0, 0.5, 1 and 2. I still need to check whether other callers should switch to the class.